ToastUtil offers several differently named methods for the same job: showRes and showTextRes for string resources, showText for plain strings, and show. Callers must remember which name fits which argument. I want one overloaded `show` that takes either a resource id or a string, so call sites read consistently.

In this listener, the null-response branch and the success branch (ret_cd 0) each call ToastUtil.showRes with a string resource id. Other callers in the project use showText or showTextRes for the same purpose. Some places already call ToastUtil.show with a concatenated String, as the image-save path does. The split names add nothing, because the argument type already tells an int resource apart from a String, so Java overloading can pick the right behaviour under one name. I am folding everything into show(Context, int) and show(Context, String).

The change here is a rename at two call sites and should not change behaviour. The dismissal order, the setResult(101) before finishing, and the early return on null stay as they are. Every other showRes, showText and showTextRes caller has to move too, and I still need to check whether the old methods get deleted or kept as thin wrappers.

A test should pin down that show with a resource id displays the resolved string, not the number. That matters most if an int overload could ever be confused with a String one through autoboxing or concatenation.